In the globe's inside view, the local holding the wrapped game-time clock that drives lightning strikes is named as if it were the world's time of day. It is really game time modulo 240,000. The misleading name invites someone to swap in the day-time clock and break the sync with the renderer's bolt, so it should say what it holds.

The effects tick takes level.getGameTime() modulo 240_000L and stores it in a local called dayTime. That value goes to GlobeRenderer.strikeStart along with the globe position. It is also compared with the returned strike tick so thunder and the flash fire only on the exact tick a strike begins. The comment already says this wraps at the same 240,000-tick period as the item renderer's clock. So the value is game time, not day time, and the name is wrong. Someone could easily "fix" it to level.getDayTime() and push the sound and flash out of step with the bolt the block renderer draws.

I rename the local to now and keep the computation exactly as it is. The Long.MIN_VALUE sentinel check, the strike == now comparison and the lastStrike guard stay as they are. Behaviour is unchanged, so no new test is needed. If something already checks that thunder fires once per strike tick, it should still pass. The other call sites of strikeStart probably deserve a look to confirm they pass the same wrapped game time and not day time.